Several presenters still cast mView to their own contract's View type before calling list setters such as setGYList, even though nearby calls on the same field work without any cast. Remove the redundant casts so the calls read uniformly, with no change in behaviour.

In GYPresenter, the success branch, the else branch and onError each call setGYList through a cast to GYContract.View. Yet setAllSize and setHasLoadMore are called on mView directly. So mView's declared type probably already exposes the contract's view methods, and the casts are leftovers. Keeping them is noise, and it hides the fact that the compiler already checks these calls.

I will drop the cast at all three setGYList sites and keep the arguments and the ordering around setAllSize and setHasLoadMore as they are. The same pattern appears in PHPresenter, PhotoListPresenter, HomePresenter and ServerPresenter, so I will clean those up together and keep things consistent. A test should confirm that the view still receives mZQArrayList on a successful page, on a response without data, and on onError. It should also confirm that setHasLoadMore stays false in the no-data branch.